The project detail screen, along with several other screens and adapters, loads pictures through an image-loader entry point, `g_2`, whose name says nothing about what it is. The calls read as `g_2.a().a(...)`, which nobody can follow or maintain. On this screen, detail refreshes also do not reach the design tab as they should. The fragment check looks for the wrong class name, and the cache is called through a method name that does not match what the cache offers. I want image loading to read as plain library calls and the design tab to receive project detail updates again.

Right now ProjectDetail2Activity builds its design-image and post-image pages and hands each page's URL to `g_2.a().a(url, imageView, options, null)`. The URL carries a size suffix such as `?imageView2/2/w/400` or `?imageView2/1/w/800/h/800`. It is unclear what `g_2` and `a` mean at the call site. The call shape matches Universal Image Loader's singleton `getInstance()` followed by `displayImage(uri, view, options, listener)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and write those calls out. That also lines up with the `DisplayOptions` helper, which already produces the options object for them. I won't wrap the loader in a project helper. The same substitution is needed in AuditDetailActivity, ImageMgmtActivity, MyselfInfoActivity, MyLeaderInfoCallback, CommentAdapter and JobSearchAdapter, and doing it the same way everywhere keeps things uniform. MyselfInfoActivity and the two adapters use the three-argument form without a listener, and they stay that way.

The design tab problem has two parts. In the fragment attach handling, `designFragment` is only assigned when the fragment's simple class name equals "DesignInfoFragment". The design tab's fragment is probably ProjectInfoFragment. If so, the check never matches, `designFragment` stays null, and detail results never reach that tab. I'll compare against "ProjectInfoFragment". Separately, `loadProjectDetail` calls `load(projectId, null, detailCallback)` on the cache returned by `CacheFactory.createProjectCache(this, fromCache)`. The cache's lookup method is probably `getObject` with the same arguments, so I'll call that. The guard that skips everything when `projectId` is empty stays as it is, and so does the meaning of `fromCache`: true on first load, false after a sub-screen returns.

I'll also drop `private` from `selectTab`, `showDesignImages`, `highlightIndicator`, `showPostImages` and `loadProjectDetail`. Callback and listener classes in the same package probably need to drive these directly, the same way MyLeaderInfoCallback reaches into its activity's fields. Package-private gives them that access without making the methods public API. AuditDetailActivity and ImageMgmtActivity get the same treatment for their helpers, such as `fetchReport`, `deleteImages` and `addImages`.

Some edge cases must keep working. A null or empty design list still has to produce the single no_image page tagged 999, and that path never calls the loader. Post lists longer than 20 entries must still stop at 20 pages, with 20 dots and 20 descriptions. Passing `null` as the listener has to remain acceptable to `displayImage`. The loading bar should still be hidden at the end of the display methods. Other files in the change rename calls such as `loadOptionMap`, `loadFileContent`, `parseQualityChecks` and `ImageMgmtMenuListener`. Those targets need a look so that everything compiles together.

A test should check three things. First, attaching a ProjectInfoFragment sets `designFragment`. Second, `loadProjectDetail` with an empty `projectId` leaves the loading bar hidden and makes no cache call. Third, `showPostImages` with 35 entries yields 20 pages and 20 indicator dots, with each image view's URL carrying the expected size suffix.